Account and payment requests break whenever a user-supplied value contains characters that mean something inside a query string. An email such as "a+b@mail.example" reaches the server with the plus turned into a space, and a password like "p&ss#1" is cut off at the ampersand or hash. Player names, server names and user names with "&", spaces or non-ASCII text, such as Chinese server names, are mangled the same way in the pay-center, charge and consume URLs. Each value must arrive exactly as the user typed it, or registration, login checks and purchases fail for these users.

Every URL in UrlBuilder is built by appending "&name=" and then the raw value to a StringBuffer. For the account endpoints (checkRegAccountValid, verifyRegisterAccount, regByEmail, sendEmail) the result goes through Uri.parse. The pay-side builders for gocenter.do, charge.do and comsume.do return the string itself. Neither path escapes anything. A value holding "&" starts a new parameter, "#" starts a fragment, "+" probably reads back as a space, and spaces or non-ASCII characters leave the query in whatever state the parser can handle. Free-text fields are exactly the ones that carry such characters: account, phone, email, vcode, password, userName, serverName and playerName.

I want to escape each of these values where it is appended, with Uri.encode. It percent-encodes everything except the unreserved characters, uses UTF-8 for non-ASCII text, and gives %20 for a space and %2B for a plus, so getQueryParameter on the far end returns the original string. Encoding the assembled URL as a whole does not work, because by then the delimiters the value brought in cannot be told apart from the real ones. Building through Uri.Builder with appendQueryParameter would be cleaner, but it means rewriting buildCommonQuery, buildSdkCommonParams and every builder. The pay builders also return plain strings. Wrapping each value keeps the current shape of the code and touches only the fields that need it.

The par_sig value is still computed from the raw, unencoded values passed to DatabaseUtil.signParams, for example account and accountType, or email, evidence and info. The server probably decodes the query before it checks the signature, so signing the raw values should stay correct. Before this lands I should confirm that against how the server verifies signatures. It is also worth checking whether any caller already encodes these values itself, because that would now double-encode them.

I leave the numeric or fixed values alone: accountType, action, level, vip and amount. The evidence and info fields in regByEmail still need a look, since I do not know whether they can contain reserved characters. In the consume builder, serverName and playerName are only appended when they are not null, and that guard stays. userName has no guard. Uri.encode returns null for a null input, and appending a null string writes "null", the same as today, so the null behaviour does not change. Empty strings encode to empty strings, so the blank phone and vcode cases still send an empty parameter.

Any other builder in this file, or in related classes, that appends a user-typed value should get the same treatment. I still need to check the builders outside the parts I am editing, and check whether the server side expects percent-encoded input anywhere it currently special-cases raw text.

The test should build real URLs and read the values back with getQueryParameter, asserting that they come back exactly. For buildVerifyRegisterUri, an email with a plus ("a+b@mail.example") and a password with "&" and "#" ("p&ss#1") cover the plus, delimiter and fragment cases. For buildConsumeUrl, parsing the returned string should give back a userName of "A&B" and a serverName mixing Chinese characters with a space ("一区 1"). Together these pin down that delimiters, the plus sign, spaces and non-ASCII text all arrive whole.